The blocked-account PIN reset test only runs with a shadow borrowed from the trusted-phone step's test class and with Retrofit's client package instrumented. It should run on its own, against the real strong-auth host setup, so changes to the other test cannot silently break it.

Today ResetCodePinActivityTest carries a Robolectric @Config. That config applies TrustedPhoneStepActivityTest.ShadowStrongAuthHost and instruments the "retrofit.client" package. So this test depends on a nested shadow inside another test class. If that class is moved, renamed, or changes its shadow, this test breaks or quietly changes behaviour, and the dependency is hard to spot. I want to remove the @Config and both imports that go with it: the TrustedPhoneStepActivityTest import and the Config annotation import.

Without the shadow, the strong-auth host has to reach the test's local HttpServer in some other way. I still need to check how the setup points requests at that server, and whether the real Retrofit client now works without instrumentation, since the instrumented package probably existed only for the shadow's sake. The test should still pin down the whole flow. A blocked account opened from the profile's unlock link goes through strong authentication, setting a new PIN unlocks the inWebo tool, and the tool keeps the new PIN. The test should also assert that the expected requests reach the local server.